The battle state exposes opaque accessors whose names say nothing about what they hold. The level the battle was set up with is read through getStance(), and the shield-related bonus is read through getCount18(). The income and damage formulas in Game use both, so they read like arithmetic on random counters. Callers need accessor names that say what the values are, so that the reward and damage math can be followed and maintained. Game's behaviour must not change.

BattleScene's fields are being given meaningful names. stance becomes level and count18 becomes shieldBonus, with matching getLevel() and getShieldBonus() accessors. Game still calls getStance() and getCount18() in three places. These are the per-id income calculation, computeIncomeAt, and the hit-resolution path in update() that builds the income passed to BattleScene.takeDamage(). In two of those places (level - stance) * baseMordo / 5 is really the difference between the player's level and the battle level. The count18 term is the shield bonus subtracted at baseMordo / 200. Once the old getters go away, Game stops compiling, so these call sites have to move along with the rename.

I am swapping only the accessor names and leaving the formulas alone. That means the integer divisions, the baseMordo >> 1 scaling, the operand order and the multiplier wrapping stay exactly as they are. I could fold the three copies of the expression into one helper, since they are nearly identical. I'm not doing that here, because computeIncomeAt differs slightly by dropping the level term and using 0 for the tier part. Merging them would be a separate behavioural refactor. GameBoard and LevelMapScreen need the same kind of rename. A test should check that income for a few fixed level, id and upgrade values comes out the same before and after the rename, including cases where the level difference pushes the result to zero or below.